On the older home screens, the image loader's reports go nowhere. When the sale banner's image is in its view, the banner hook is never told. When a city's full-screen background loads or fails, the background hook never hears of it, so its blurred copy never follows. A finished forecast-weather refresh also leaves the weather on screen as it was. These screens should react to all three, just as they already do for other refreshes.

This abstract MyActivity sits between the older screens and the build's base activity. It already routes each service's refresh from onServerResponse to that service's hook, and a failed refresh to onRefreshError. It does not override the image loader's callbacks, onFlagChanged and onTrackEvent, so those reports probably fall through to the parent's default and never reach the screen hooks. I'll override both here. onFlagChanged(loaded) forwards to onMarketingBannerChanged, and onTrackEvent(imageCode, loaded) forwards to loadBackgroundImage with the same arguments. The names onFlagChanged and onTrackEvent don't say much about what they carry, so I'll add short comments saying which image each one is about, and update the class comment to list these reports. Doing it once in this base is better than repeating it in every screen, because the hooks already do nothing unless a screen overrides them.

In the service switch, ACCUWEATHER_FORECAST_WEATHER_DATA has no case, so a forecast refresh changes nothing on screen. I'll let it fall through to the same refreshCurrentWeather call that ACCUWEATHER_CURRENT_WEATHER_DATA uses. A test should check that each callback reaches its hook with the loaded flag and image code unchanged, including loaded=false, and that a successful forecast response calls refreshCurrentWeather.